The pause setter that TargetScreen calls on freshly spawned MovingPiece objects no longer fits how MovingPiece handles its pause state, which is changing elsewhere. Both pieces TargetScreen spawns must still start out held in place, so it keeps building and behaves as before.

TargetScreen creates a MovingPiece in two branches. One goes through SpawnManager.createPiece using the home city, primaryType and a random tile from DailyReward.pathTiles. The other uses spawnAt with a tile picked from the reserved list. Each piece gets setSpawnPaused(true) before addElement, so it sits still until something releases it. The pause setter on MovingPiece is changing in other files, and the name setSpawnPaused is going away, so both call sites have to point at the setter MovingPiece now offers for this flag. That setter's name is unclear to me, but it is the one that holds the piece.

I keep the rest of each branch as it is: tile choice, spawn calls and the order of pausing before adding. Only the setter changes. I still need to check that the new setter sets the same field that the release logic reads; if it is a separate pause flag, the piece may never resume. I also need to find any other callers of the old name. A test should spawn through both branches and check that the piece starts paused and later resumes when released.